The album save test finds the dialog's "다시 보지 않기" checkbox by walking the dialog's view tree and taking the first CheckBox it meets, then checking its label. If the dialog gains another checkbox, the test breaks or taps the wrong control. The test should find the option by its visible label, as a user would, and drop the hand-written tree search.

Right now, once the AlertDialog appears, the test calls findCheckBox on the decor view. That helper recurses through every ViewGroup child and returns the first CheckBox. The test then asserts that its text is "다시 보지 않기" before tapping it. So the label is only checked after picking by type and position, which is backwards: the first checkbox in the tree stands in for the one we mean. I'd rather ask the decor view for the views whose text matches, using findViewsWithText with View.FIND_VIEWS_WITH_TEXT and the label "다시 보지 않기". Then I cast the first match to CheckBox and tap it with Finger.tap. The label check becomes part of how the view is found, so the separate text assertion and the recursive helper can go, along with the ViewGroup import.

Edge cases: if nothing carries that text, get(0) throws, and if the first match is a plain TextView, the cast fails. Either way the test fails loudly instead of tapping something else. Text matching here is probably a contains match rather than exact, which is fine for a label this specific. The rest of the test stays as it is. After the tap it must still show that phot_review_yn is set to true and that review_yn stays false, so the main screen's review prompt is not touched.